Several Robolectric tests each build a GPS `Location` by hand before seeding the shadow `LocationManager`. The copies have already drifted apart: one leaves out the fix time. The tests should share one way to seed a fresh fix at given coordinates, so they stay consistent.

The test in this file builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude 47.38 and longitude 8.53, stamps it with `System.currentTimeMillis()`, and hands it to `setLastKnownLocation`. `MainInteractTest` repeats the same three setters with `here.latitude`/`here.longitude`. `MainBikeTest` skips `setTime`, so its fix carries time 0. If the app checks how old a last-known location is, that test seeds a fix that looks ancient. This is probably not what was intended, and it's the kind of divergence copy-paste invites. I'm moving the construction into a tiny test helper, `Fix.at(lat, lon)`, which always sets the provider and the current time. Each call site becomes one line.

I'm not adding a shared base test class for this. The tests set up different things, such as permissions, Bluetooth, and the mock server, so a static factory is the lighter fit. The `android.location.Location` import then goes unused in all three files and can go. What should still hold afterwards: the weather screen still resolves the place from the seeded fix. I should also check that `MainBikeTest` behaves the same now that its fix has a real timestamp.